In the recent items screen, the statistics list animates and updates wrongly. The diff callback and the adapter's item list get each whole list wrapped as a single element instead of the individual statistics entries. The adapter should receive and compare the actual entries, so diffing and appended rows are correct.

Right now `statistics` and `statisticsToAnimate` are each passed through `CollectionsKt.listOf(...)` before going into `StatisticsDiffCallback`, and `statisticsToAnimate` is wrapped again before `items.addAll`. Both are probably already lists, so `listOf` wraps each one as a single-element list whose only element is the whole list. The diff callback then compares one "item" against one "item" instead of entry by entry. `addAll` pushes the whole list in as a single element of `adapter.getItems()`, which is a raw `List`, so the compiler doesn't catch it. The fix is to pass the lists straight through in both places, with no wrapping.

I still need to check that `StatisticsDiffCallback`'s constructor takes lists of statistics entries and that both variables are lists of entries. The `Intrinsics.checkNotNull(callback)` guard stays as it is. A test should load a screen with several statistics and check that the adapter's item count grows by the number of animated entries, not by one. It should also check that the diff callback reports sizes equal to each list's length.